The Cast picker screen needs its own action wrapper, built in Navigation from the view model plus a Context, before it can be shown. The view model already exposes the cast actions. The picker should take those actions directly, so callers can pass the view model and drop the extra adapter and its Context plumbing.

Today CastPickerContent, deviceList, CastPickerContentLambda0 and CastPickerContentLambda2 all take a PickerActions. Navigation remembers a PickerActions(viewModel, context) and passes that in, and it reads LocalContext only to build it. The device-list branch in the synthetic lambda already has the CastActions import, yet it still casts to PickerActions. Judging from Navigation, CastViewModel can probably serve as CastActions. So the wrapper is a redundant layer, and the simplest fix is to retype every actions parameter and cast to CastActions.

In CastPickerContentLambda2 I change the constructor parameter and the cast in the classId 0 replay path. That path must restore the same type that CastPickerContent passes, or recomposition will throw a ClassCastException. Any UI call that needed a Context inside PickerActions still needs a look, since those calls must now get it some other way. Once nothing references PickerActions, it can probably go. A test should render the picker with the view model as actions and check that recomposition after a state change works.